The help screen that takes a UserSession does not hang together right now. It calls helpers that do not exist or go by other names. It mixes a nullable and a non-null result message across the form, the submit path and the network call. The info card at the top is empty, and the result dialog's icon and title draw nothing. I want the screen to build and behave as one piece. The form should send through the shared request function. The question list should load through the shared loader. The result dialog should appear when there is a message and close cleanly with Tamam or a dismiss.

Right now YardimView(session) lays out three white surfaces and a result dialog. The first surface has an empty body. The second calls yardimTurleriMenusu and the third calls sorularListesi. The form composable is actually YardimFormContent, though, and the question content belongs elsewhere. The dialog is wired to sonucMesajiniKapat, sonucMesajiOnay, sonucBasariliIkonu, sonucBasariliBaslik and mesajMetni. The icon and title helpers have empty bodies, so the dialog shows neither, even though the file already has YardimViewLambda96Lambda93, Lambda94 and Lambda95 for those slots. Lambda88 and Lambda92 exist too, for dismiss and confirm. The cleanest fix is to point the dialog at that existing family and delete the duplicate helpers, instead of keeping two parallel sets.

The deeper problem is the type of the result message. YardimView treats sonucMesaji as MutableState<String?>: it reads it through sonucMesajiDegeri and shows the dialog only when it is non-null. But YardimFormContent, submitYardimForm and the dialog lambdas declare it as MutableState<String>. yardimGonder in the sending file also takes MutableState<String>, so that signature has to become nullable in the same step. YardimFormContent also declares sonucBasarili as MutableState<Boolean?>, while submitYardimForm and yardimGonder take MutableState<Boolean>. I am settling on String? for the message, because null is what hides the dialog, and plain Boolean for success.

The naming has drifted in the same way. YardimFormContent calls yardimTuruMenuIcerik, yardimGonder and yardimGonderButonIcerik. The submit function is actually submitYardimForm, so that call is wrong. The other two need to point at yardimTuruMenu and submitButtonContent, and I still need to check that those exist with matching signatures. Inside submitYardimForm, the launch calls sendYardimRequest with *State argument names. The real suspend function is yardimGonder, whose parameters are named yardimTuru, mesaj, sonucBasarili, sonucMesaji and gonderiliyor, so the named arguments have to follow. The two loader wrappers call YardimView_sorulariYukle. The loader is moving to a top-level sorulariYukle that takes the scope and all states explicitly, plus an ilkYukleme flag, so both wrappers switch to it. One passes true and the other false. Their soruYuklemeHatasi parameter also becomes MutableState<String?>, matching the loader, which resets it to null before each load.

Several small pieces are referenced but missing. YardimViewLambda15 is called by both dismiss paths to clear the message. The confirm button's content calls YardimViewLambda96Lambda92Content. The screen's lambdas need readers and writers for sonucBasarili, acikSoruId and sorularYukleniyor. I'll add these as tiny private functions next to the dialog code. I'll also add a placeholder grey next to YardimAccentBlue for the warning text, and fill the first card with its existing content. That content's singleton name is unclear, but it is the composable meant for that slot. YardimSoruKart becomes internal, because it is probably used from the sibling file that now owns the list logic.

Some edge cases need care. The confirm lambda in YardimViewLambda96Lambda92 is remembered without a key, so it keeps the first state object it sees. That is fine as long as YardimView holds one state object for its whole lifetime, but it is worth keeping in mind. The gonderiliyor flag is set before the launch, and only yardimGonder can clear it, so the nullable change must not disturb that path. The KDoc on YardimFormContent should name submitYardimForm, and the comment in submitYardimForm should name yardimGonder.

Tests should check a few things. The dialog appears only when sonucMesaji is non-null, and both Tamam and an outside dismiss set it back to null. The dialog shows an icon and title that depend on sonucBasarili. A tap while gonderiliyor is true does not start a second send. The two loader wrappers call sorulariYukle with ilkYukleme true and false, respectively.